The deliver-record screen and its related record screens pass raw numeric resource IDs for strings, layouts and drawables. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. These screens should refer to their resources by symbolic name, so the code stays readable and the references stay correct across builds.

DeliverRecordActivity hardcodes integers in several places. One is the layout returned by getLayoutId. Another is the title-bar icon and title passed to setTitleBarIcon and setTitleRes. The last is the pair of format strings used to label the date filter in ddmFilter.k. When no start date is set, the filter shows an "all dates" label. Otherwise it shows a range built from DateUtils.dateToDot on the start and end dates. Those literals only match a particular generated R table. A reader can't tell which resource is meant, and adding or removing any resource can shift them without warning.

I'm replacing each literal with the matching R.string, R.layout or R.drawable reference. The ApplyCardRecord and DeliverRecord detail screens, AreaSelect, LogisticsRecord and AgentActivateRecord get the same treatment, and R imports are added where they are missing. Behaviour should not change. The main risk is a mismatch, so the date-range string must still take two arguments in the same order. A quick check that both filter labels and the title render as before is enough.